The absorption-heart procedure is hard to read. After it applies the absorption effect, it resets the player's `absorptionHeartState` and queues the later restore. Both steps sit inside extra bare blocks, with throwaway temporaries holding the value and the delay. The procedure should be easier to read and maintain, and its behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now, once `UseAbsorptionHeartProcedure` applies the absorption effect, it opens an anonymous block. Inside it, a `double _setval = 0` is captured by the capability lambda that sets `absorptionHeartState` and syncs. A second block stores 3600 in `final int _value` and passes it to `OrganmancyMod.queueServerWork`. Inside that queued work there is yet another block with `_setval = 1`. The temporaries exist only so the lambdas have an effectively final value. Literals work just as well there, so the blocks and variables are pure noise. I'll inline the constants and drop the braces. The outer `ifPresent` then sets the state to 0 and syncs, and the queued task sets it back to 1 after 3600 ticks.

The ordering stays the same: effect first, then the immediate reset, then the scheduled restore. The guard that the state drops to 0 at once also stays, so re-entry during the wait is still skipped. The field was assigned a double before and now gets integer literals, which Java widens to the same value. I'll keep the existing comments next to the statements they describe. The other procedure, item and effect classes get the same kind of local-variable inlining. A test should check that the state reads 0 right after use, returns to 1 once 3600 ticks have passed, and that the effect is still applied at amplifier 4 for 3600 ticks.